On the question screen, tapping to attach an image does nothing once the user grants storage permission. The picker only opens on the permission-denied path, which is backwards. The custom toolbar is also built from the item-text layout binding, not the toolbar layout it is meant to show. Separately, the activity still exposes its host view under the old accessor name, while the shared view contract now uses a new one. The wanted outcome: granting permission opens the image picker, the toolbar shows the correct layout (back button, title, hidden right text), and the screen satisfies the current contract.

Today the inner `PermissionCallback` of `QuestionActivity` has an empty `onGranted`. All the real work sits in `onDenied`: when `num` is non-null and equals 11, it launches the picker, whose result goes to `ImagePickCallback`. So a user who accepts the storage prompt gets nothing, and only a refusal opens the picker. That contradicts what `PermissionRequester.PermissionCallback` promises, and the comment in that block already describes the launch as the intended result of the request.

I could rename the interface methods or flip how `PermissionRequester` dispatches. But other callers rely on the same contract. `ExamMatchStartActivity`'s calendar callback and `InterviewReviewActivity`'s capture callback have the same inversion and are being corrected by moving their bodies. So I move the body here too: the request-code check and picker launch go into `onGranted`, and `onDenied` stays empty. The guard is unchanged, so a null code or any code other than 11 still does nothing. The existing `throw null` for a missing `imagePick` also stays. A denial now quietly does nothing, which matches how the sibling callbacks handle it.

The toolbar problem is a wrong binding type. `barBinding` is declared and inflated as `ItemTextBinding`. `onCreate` then treats its root as a `RelativeLayout` handed to the toolbar and reaches for `ivLeft`, `tvTitle` and `tvRight`. Those belong to the custom toolbar layout, so the field, the `inflate` call and the four local copies used further down all switch to `ToolbarCustomBinding`, and the import changes with them. The local variables keep their `itemTextBinding` names. Renaming them is cosmetic and would only add noise. The uses stay the same: the back click goes through `ActivityClickListener` with code 24, the title comes from string resource 2131690834, and `tvRight` is set to visibility 4. `QAActivity` is getting the same kind of correction with its own toolbar binding.

The third piece is the host-view accessor. The view contract now exposes `getHostView()`. The new `ExamMatchReportPresenter` already calls `view.getHostView()` when building its `ResultObserver`, and the exam activities are renaming their overrides. So `QuestionActivity`'s `getView()` override becomes `getHostView()` and still returns `this`. If I left it, the `@Override` would no longer match the contract and compilation would fail. I still need to check that whatever presenter drives this screen through `ClassView` now calls the new name, so nothing depends on the old one.

Beyond this file, I need to confirm that `ToolbarCustomBinding` exists in `app.ui.binding` with `root`, `ivLeft`, `tvTitle` and `tvRight`, and that its root really is a `RelativeLayout`. The cast in `onCreate` depends on that. I also want to check the remaining uses of `ItemTextBinding` across the project. That binding is probably still correct for list items elsewhere and should be left alone there.

For tests, the key one is the callback. Calling `onGranted(11)` must trigger the picker launch, while `onGranted(null)`, `onGranted` with another code, and `onDenied(11)` must not. A UI check should confirm that the toolbar shows the back icon and the localized title, that tapping back reaches the listener, and that the right text is invisible. A compile-level check that the activity implements the contract's `getHostView` returning itself covers the rename.